The dispatch-job end-to-end test opens the dispatch management list, waits for any row to appear, then taps the first one. It never checks that the list's status tabs or its title search actually filter anything. A broken filter or search could ship unnoticed. The test should confirm that the completed tab shows only the finished job, that searching within the in-progress tab narrows the list to the matching job, and that the tapped row is the expected job.

Right now dispatchCompletedWithFeedbackAndPhoto clicks clDispatch, moves to DispatchManageActivity, and waits only until rows(list, R.id.tvTaskTitle) is non-empty. Then it taps row zero and expects the detail screen to show "东门道闸抬杆异常". That works only if the default ordering happens to put that job first. Nothing checks the tab filtering or the search box. I want the test to assert what the list contains, not just that something loaded.

CloudManageJobsTest already offers a texts helper next to rows and next, so I'll import it statically rather than map views to strings myself. I wait for the initial list to contain "东门道闸抬杆异常". Then I get the TabLayout (R.id.tablayout) and select tab index 2, which the test labels 已完成. I wait until the titles equal exactly a singleton list of "西城出口显示屏黑屏"; using exact equality with Collections.singletonList means stray in-progress rows fail the test. Next I select tab 1 (进行中), type "道闸" into etSearch, click ivSearch, and wait for exactly the single row "东门道闸抬杆异常". The existing tap on row zero then becomes deterministic.

Every check goes through waitFor because the list reloads asynchronously after each tab switch or search. Asserting straight away would race. The tab indices and the backend fixture data are assumptions I should confirm: that index 2 is completed, index 1 is in progress, and the seeded data has exactly one completed job and one in-progress job matching "道闸". If the seed holds more matches, the exact-equality checks will fail and I'll need to revisit them. Nothing in the detail or feedback steps needs to change.